The confirmed Grab order list screen relies on helper types and calls whose names say nothing: the subscription container, the thread choice and the subscribe steps read as single letters, and the date range comes from an older date helper. Other screens, such as the tablet version of this list and the voucher dialog, are being moved to the readable RxJava 3 names and the newer date helper. This screen should match them and keep its behaviour: the same date ranges, background per-order update checks with results delivered on the main thread, and cancellation of pending checks when the fragment is destroyed.

Right now the fragment holds its subscriptions in a field typed a_2. When the order list comes back, it starts one check per order through GrabOrderBusiness.checkOrderUpdated and chains j(v3.a_2.b()), f(e3.b_2.c()) and h(...) before handing the result to b on that field. The names say nothing about their roles. From context, j, f and h probably mean subscribeOn, observeOn and subscribe, and the two scheduler calls probably mean the io pool and the Android main thread. The e() call in onDestroy is most likely the clear that stops pending checks, since the comment above it says so. The date bounds come from DateUtils.formatStartOfDay and formatEndOfDay.

The need is consistency and readability. The tablet fragment and the async loader are moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe/add. UseVoucherCardDialog already reads dates through DateUtils2. This fragment should use the same names so a reader can see where work runs without guessing. I swap the field type and constructor, use add instead of b, write the scheduler chain in full, and switch the six date calls to DateUtils2 with the same pattern string. The three branches keep their order, including the rule for the week range: take toDate before moving the calendar back seven days. Reversing that would end the range a week early.

On the per-order call, the business class is changing too, and the method I subscribe to becomes processGrabOrderAsync. I need to confirm it returns an RxJava 3 source whose success value is what updateItem(index, res) expects, and that it does the same check as checkOrderUpdated. Otherwise the item refresh changes meaning. The lambda's captured index stays final per iteration, so the result still lands on the right row even though results can arrive in any order.

In onDestroy I use clear() rather than dispose(). Both cancel what is in flight. clear() keeps the container usable, which is harmless here and matches what the old single-letter call most likely did. dispose() would make any later add cancel its subscription immediately. That would matter only if a load could somehow start after destruction, and I would rather not change that behaviour while only renaming. The surrounding try/catch and the EventBus unregister stay as they are.

Edge cases to watch: an empty order list starts no checks at all. A fragment destroyed mid-load must not have updateItem called on a dead adapter, and that is exactly why the disposables are cleared. Errors still go to logError and show nothing. I also need the RxJava 3 Android artifact on the classpath, because AndroidSchedulers lives there. I should also check that DateUtils2 really offers formatStartOfDay and formatEndOfDay with the same signature and the same start- and end-of-day semantics, especially the seven-digit fraction and zone suffix in the pattern.

For tests, I would pin the three ranges for a fixed calendar: today from start to end of the same day, yesterday from start to end of the previous day, and the week range ending today and starting seven days back. I would compare the strings against what the old helper produced. With trampoline schedulers, a test should show that each order's check result reaches updateItem with its own index, and that results arriving after onDestroy are dropped.